The city detail screen breaks when the combined city-info response leaves out the routes block or the topics block, or when the city or topic result is empty. Depending on which part is missing, the app either crashes or shows a generic request error, or it keeps the loading state on screen forever. A partial response should still show what it has: the cover and title plus whichever sections came back. Separately, when a topic page comes back with exactly a full batch, the "load more" footer should be offered, which it currently is not.

Right now the response handling in CityDetailBiz only null-checks the cityInfo chain down to its status. The next check then reads cityModel.data.results.linesInfo.status.code and topicInfo.status.code directly, so a response without either block throws before anything is shown. Further down, the code does test linesInfo for null before building the route list. That inconsistency suggests the server is expected to omit these blocks sometimes, and the status check simply never got the same treatment.

The second problem is where the UI gets updated. The calls to ui().setCoverAndTitle and ui().setItems(list) sit at the very end of the innermost topic branch, nested inside the linesInfo block. If either section is absent, neither call runs, so the header data is prepared but never pushed and the list never replaces the loading state. I want both calls to move out of those branches and run once at the end of the method. Each section then still appends itself to the list only when its data exists. I prefer this to duplicating the UI calls in every else branch because there is then a single exit that always delivers whatever was built.

For the status check, I'll keep the rule that any action returning a non-zero code fails the whole screen, but only for blocks that are actually present. A missing linesInfo or topicInfo counts as "nothing to show for that section", not as an error. Treating absence as failure would bring back the same dead-end screen for users in cities without routes or topics. The other option, ignoring the other two statuses entirely, would hide real server errors.

There are two more null reads. First, adventual.recommendRoutes is taken from cityInfo.data.city, and city can be null even when cityInfo.status is fine. I'll pass null through there and let the adapter deal with an empty recommend section, which probably needs a quick look to confirm it tolerates null. Second, in the load-more path, topicInfo.data.result.details is read without checking result. If result is null, the resulting topic list is null, and the existing branch for a null or empty list then handles it.

The load-more threshold also needs fixing. The footer is marked for more (loadMore.page = 3) and the trailing item is trimmed only when topic.size() > 30. A response of exactly 30 items is therefore treated as the last page. The check should be >= 30 so that a full batch offers another page. The offset still advances by size minus one, which I'm leaving as is. The comment needs updating to say "30 or more", and the comments near the null check and above the list building should describe the new behaviour instead of the old one.

Tests should pin down several cases. A response with cityInfo only should show the cover, title and items without an error toast. A response with a non-zero code in a present linesInfo or topicInfo should still show the error. A null city should yield a null recommendRoutes rather than a crash. In load-more, exactly 30 topics should set page 3 and drop the last item, 29 should not, and a null result should neither throw nor alter the offset.